The orders repository no longer fits the order service it calls. Every order call still sends an API key and an accept-version value and names the client "branch code", but the service expects a guest session token, the device id, the app version and the os, along with the language. The order list is the worst case. It treats its first argument as a session token and its second as a page number, when the service wants the store whose orders are listed and an item offset. Ordering, paying, cancelling and listing orders should all reach the service with the values it actually expects.

Right now each call in OrdersRepository passes ordersApi a token, ApiConstants.API_KEY as apiKey and ApiConstants.API_VERSION as acceptVersion. It also sends "Android" under a name that is not even consistent: the read calls say banchCode and the write calls say branchCode, as the old comment in cancelOrder admits. Request bodies go as order or payment, and getOrders sends token and page. Every result still goes through responseHandler.handleSuccess, and any exception goes through handleError, so failures come back as values rather than throws.

The cause is that the order interface the repository targets has different parameters from the one it was written against. Its identity values are now a guestToken for the session the order belongs to, a deviceId and a versionNumber. The client name is os, the wrapped body is data, and the list call is keyed by storeId and paged by offset. The header constants change with it, so I switch to ApiConstants.DEVICE_ID and ApiConstants.VERSION_APP. I still need to confirm that both exist and hold the intended values.

I could keep the repository untouched and write a thin adapter that maps the old argument names onto the new ones, like the fetchProducts extension on the product side. I'd rather not. That extension shows what goes wrong with the approach: its parameter names do not describe what they carry, and the mapping is easy to get wrong without anyone noticing. The repository is probably the only thing that calls these order methods directly. Renaming the named arguments at each call site keeps one layer, and it lets the compiler reject any argument that no longer matches. I also rewrite the class comment and the comments on cancelOrder and getOrders so they describe the new values, not the old branch-code oddity.

Some behaviour should stay as it is. The bodies keep their wrapper keys: "order" for createPayment and createOrder, and "payment" for updateOrderPayment and updateOrder, even though the parameter is now called data. getOrders still sends no os, unlike the other calls. I keep the repository's own parameter names, token and page, so callers do not break. For getOrders that means token is really a store id and page is really an offset, so a caller that passes a page number will skip the wrong number of items. The new OrdersViewModel passes shown.size as the offset, which is right. Its doc also says an empty store id lists every store, and the repository passes that through unchecked, along with the limit.

Beyond this file, I need to check that the OrderApi methods really declare guestToken, deviceId, versionNumber, os, data, storeId and offset with these types. The new models PostOrderRequest, PostOrderResponseOrder and OrderModel also need to match what the service returns. Anything else that still calls the order service with apiKey or acceptVersion will fail to compile, and I'll fix those places as they show up.

A test should use a fake order API that records its arguments. For each repository method it should check that the session token arrives as guestToken, the device and version constants arrive in their slots, os is "Android", language is set, and the body is wrapped under the expected key. For getOrders it should check that the first argument arrives as storeId and the second as offset, and that no os is sent. Finally, a thrown exception from the fake should come back as the handleError result rather than escaping.